Every activity that injects UserPresenter builds its component from a user component class imported from a different module package, such as com.android.carapp.di.component, com.carapp.main.di.component or app.car.mvp.di.component. Each feature carries its own copy of the same wiring. The title bar's add-action method is also called through an unclear one-letter name. All activities should share one user component and call the title bar through readable method names.

Right now, setupActivityComponent in CapacityShareActivity gets its builder from a DaggerUserComponent imported from com.android.carapp.di.component. It sets appComponent and userModule on that builder directly, casts the built object back to DaggerUserComponent, and pulls the presenter from userPresenterProvider. The UserModule is already imported from the shared app.di.module package. The component is still a per-feature class, though, so the same graph is described several times under different packages. I'm pointing every activity at a single UserComponentImpl in app.di.component. Its builder exposes the same appComponent and userModule fields and the same userPresenterProvider, so the call sites keep their shape. The requireNonNull guard stays, and so does the order that injects mPresenter before loadShareList dereferences it. Only the import, the builder type and the cast change.

The title bar call titleBar.a(...) becomes addAction(...). PayeeManagementActivity casts the result of that call to a TextView, so the renamed method probably still returns the created view. AuthFaceTipActivity's setLeftClickListener becomes setLeftAction as well. Every other activity that still imports a per-module component needs the same switch, and the old component classes probably need removing once nothing references them. A test should check that each activity ends up with a non-null mPresenter after setup and that the share action still appears on the title bar.